When a subcontract purchase order is changed through a change bill, it is probably left marked as "under change" after the change bill's bizvalid operation applies the change. If so, the order cannot be saved normally again afterwards. Ending the change should put the order's change status back to normal ("A"), so ordinary operations such as save work on it again.

In the bizvalid test the source order is used in its default state, so the test never shows what happens to the change status. A real change flow marks the order as under change first. I am assuming, and need to confirm, that the op plugin copies the changed rows, closes the received rows and fires PrePayAmountChangeEvent but does not reset changestatus. If that holds, the order stays in "B", and a later save is probably refused by a validator that guards orders under change. The fix belongs in the op plugin, which applies the change. It should reset changestatus to "A" when it writes the order back. Asking callers to reset it would leave every other path broken.

To test it, I set the source order's changestatus to "B" and save it before building the change bill, so the test matches a real change in progress. After bizvalid, I assert that the reloaded order reads "A". I then run a real "save" operation on sctm_scpo through OperationServiceHelper.executeOperate with a default OperateOption and assert that it succeeds. That ties the status field to its effect, so a validator change cannot make the test pass by accident. The existing checks on closestatus and the triggered event must still hold.